Mod key bindings are forced through while a screen such as the replay screen is open, so they clash with that screen's own hotkeys. Screens should handle their own keys. Mod bindings such as Ctrl+Z queue cancel should act only with no screen open.

The replay screen's key handler currently sets the client's current screen to null and runs every binding in RankedKeyBindings.REGISTERED that matches the key. It restores itself afterwards unless a binding opened a screen. That is why L opened LiveReplayTargetScreen instead of the splits overlay. I am dropping that forwarding so unused keys go straight on to the replay hotkeys, and the mod bindings act only when the keyboard hands them over with no screen open. The queue test presses Ctrl+Z while MatchBattleScreen is open, which probably relies on bindings reaching through a screen. That no longer matches the intended flow.

The test should follow how a player actually cancels. First, Esc (key 256, pressed then released) leaves the queue screen. The test asserts the current screen is no longer a MatchBattleScreen and that PelbeBexClient.getCurrentQueue() is still present, so waiting goes on in the background. Then Ctrl+Z is sent through the keyboard callback, and the existing resend and cancel checks follow. I still need to check that the binding triggers with no screen open.